The animated image view only sets up its image and Lottie children when it is inflated from XML, so views created in code show nothing. Even from XML, declared widths and heights like match_parent or fixed dp sizes aren't reliably applied to the children. Both cases should work.

Today the setup sits inside attrs?.run, so with a null AttributeSet the whole block is skipped; the old comment says as much: neither child is added and no end listener is set. When attrs exist, width and height come from getAttributeIntValue with the namespace string "android" rather than the real namespace URI. That lookup probably never matches, and it would not turn dimension strings like "48dp" into pixels anyway. So the children probably end up wrap-content no matter what the layout says.

I'll make the block run unconditionally and read the sizes through context.obtainStyledAttributes with android.R.attr.layout_width and layout_height. That works with a null attrs, and getLayoutDimension turns match_parent, wrap_content and dimensions into pixel or special values, falling back to WRAP_CONTENT when a value is missing. The TypedArray must be recycled, and the comment needs rewording. A test should cover a view built in code getting both children at wrap-content, and an inflated view with match_parent or a fixed dp size passing that size to both children.